Our response marshallers are tied to Apollo's internal concrete writer class instead of the public `ResponseWriter` interface. They cannot be driven by any other writer. The vendor-information location marshaller also throws `ClassCastException` whenever the fragment's marshaller is not `LocationMarshaller`. They should work with any writer and any fragment marshaller.

Today `VendorInformationSectionLocationMarshaller.marshal` takes a `RealResponseWriter` from Apollo's internal response package. It writes `__typename` from `RESPONSE_FIELDS[0]`, then casts `fragments.location.marshaller()` to `LocationMarshaller` so it can hand that concrete writer on. The cast is what the doc comment warns about: any other marshaller type crashes. Because the parameter is the concrete class, the override probably does not line up with the `ResponseFieldMarshaller` contract, which should take the `ResponseWriter` interface. A fake or caching writer cannot be passed in either.

I'll switch the parameter type to `ResponseWriter` and call `marshal` directly on whatever `marshaller()` returns. That removes the cast and the `LocationMarshaller` import, rather than keeping a type check or a fallback. The doc comment still describes the cast, so it needs a look.

The other marshallers in `app.apollo.marshal3` need the same import and signature swap. `LegPointsMarshaller` overrides `a` and calls `writer.n`, names whose meaning is unclear. It should override `marshal` instead, and it probably needs `wd.a` and `wd.n` imported so those calls still resolve.

A test should pass a recording `ResponseWriter` and check two things: the typename is written first, and the location fragment's fields follow. It should also use a location marshaller that is not a `LocationMarshaller` and confirm that nothing throws.